The POI-along-the-route presenter is out of step with the rest of the map code. It builds each point of interest as a `Poi` from the routes module. The POI selection screen, the ride map markers and the selection state all work with `RouteInfo`. The check that guards marker icon updates also calls an accessor, `c()`, whose meaning is unclear.

I want the presenter to use the same ride model and the plain Google Maps marker API as its neighbours. Then POIs found along a route can flow into selection, clustering and lookup without type mismatches, and the code stays readable.

Right now `PoiAlongPathPresenter` parses the POI response in two loops. Each loop creates a `Poi` and a `GeoPoint` for every JSON object. Entries without a "categories" array are skipped in the first loop, so they never become markers. Each POI is wrapped in a `PoiClusterItem`, which stores the `Poi`, returns it from `getPoi()`, and swaps the marker icon in its selection setter.

The selection screen keeps `poiState.poisByMarker`, and its own comment says the values are `RouteInfo`. `RideMapMarker` also wraps a `RouteInfo`. So the presenter is the odd one out. Anything that takes `getPoi()` and treats it as a ride model probably fails to type-check or needs a conversion.

I will make `RouteInfo` the type everywhere in the presenter: the objects created in both loops, the `PoiClusterItem` field and constructor, and the `getPoi()` return type. I am not adding an adapter from `Poi` to `RouteInfo`. It would duplicate fields, and it would keep two models alive for one concept.

The icon guard changes from `marker.c()` to `marker.getTag()`, the same change `RideMapMarker` gets. The guard stays at marker non-null and its accessor result non-null. The icon is swapped only in that case, and any throwable is still swallowed.

One consequence needs checking. If the cluster renderer never sets a tag on the markers it creates, selection will silently stop changing icons, so I need to look at where markers are attached.

The other callers that use `getPoi()`, or that build `PoiClusterItem`s, still need a look. They have to accept `RouteInfo`, and the setters used while parsing must exist on `RouteInfo` under the same names.

A test should pin down three things. First, parsing a response yields `RouteInfo` items with the expected locations, and entries without categories produce no marker in the first loop. Second, selecting an item whose marker has a tag switches to the selected icon and back. Third, a null marker or an untagged one leaves the icon untouched without throwing.